The cloud config type that carries the user-label and store-source settings has the unclear name ShearSignerFootnote_2, and it leaks into the bootstrap, the referrer manager, InstallInfo and tests. Give it a descriptive name so readers can tell what it holds, with no change in behavior.

AppBootstrap.InitConfig keeps an optional footnote of the config type and exposes withFootnote, which sets footnoteSet even when given null so the step still runs and receives null. ReferrerManager.start passes that config into InstallInfo.config, and InstallInfo.userLabels reads userLabel from it. The type's current name says nothing about what it holds: Gson-mapped lists like gp_store_source, limit labels and the user-label rules. The data class is already being renamed to UserAttributesConfig in the referrerlibrary bean package, so every import and signature here has to follow.

This is a pure rename. I leave the property name footnote and the builder method withFootnote alone so existing callers keep compiling. Adding a typealias for the old name would just keep the confusing name around, so I skip it. The InstallInfo doc comment gets updated to name the new class. InstallInfoTest only needs its import and its constructor call changed. Since the class's fields and SerializedName keys stay the same, JSON parsing is unchanged, and the existing label test should pass as it is.